Several local variable and parameter names in the multi-SIM telephony SMS backends do not describe what they hold. In the hybrid MSim backend, a variable called smsManagerClass actually holds the MultiSimTelephonyManager class, and getSimIdBySimSlot names its parameter fakeSimId even though the method takes a SIM slot. Readers of this reflection-heavy code have to work out from context what each name really refers to, which is easy to get wrong when debugging device-specific lookups. The names should match their contents, and runtime behaviour should not change at all.

The hybrid MSim backend resolves MultiSimTelephonyManager by reflection in two places: the private constructor and the static isAvailableThrow check. In both, the resulting Class object goes into a local named smsManagerClass. Then getDefault, getSimOperatorName, isNetworkRoaming, getSimState and getNetworkOperator (with getSimOperator in place of getSimOperatorName, plus getDeviceId, in the availability check) are looked up on it through TelephonySmsManagerApi.getMethodWithSuffixes. Further down, the same methods also do lookups on SmsManager.class, and the constructor loads MSimTelephonyManager into telephonyClass. So the name smsManagerClass is misleading. It suggests the SmsManager class, which this code also reflects on a few lines later, but the variable actually holds a telephony manager class.

I'll rename it to multiSimTelephonyManagerClass in both places so it matches the class name being loaded. Something shorter, such as telephonyClass, would clash in meaning with the MSimTelephonyManager local that already uses that name. The long form avoids confusing the two. It's a local in each method, so nothing outside is affected. I need to update every use in each block, or it won't compile, and I must keep the method-name strings and the Integer.TYPE argument exactly as they are.

getSimIdBySimSlot(int fakeSimId) in this backend just returns -1. Its javadoc says slots are not mapped here. The parameter is a slot by the method's own name, so simSlot is correct. A parameter rename doesn't change the ITelephonySmsManager signature, so callers are unaffected. The MSimTelephonySmsManager backend has the identical stub with the same wrong name, so I'll fix it there too to keep the implementations consistent.

While I'm working through these backends, I'll clean up a few similar spots. In LollipopTelephonySmsManager, findMethod and findMethodNoThrow take parameters named subscriptionManagerClass and getSlotId. That reads as if they only handle that one lookup, but they are general helpers that search for a long overload and then an int overload of any method name. clazz and methodName fit that better. In LollipopSamsungTelephonySmsManager, the Number[] branch calls its array longArray, which is inaccurate because it can hold any Number, so numberArray is better. In MediatekTelephonySmsManager, the value read from simSlotField and used as the key of mInsertedSimInfoSlotToObjectMap is called id, but it is a slot. I'll call it slot, and the -1 check stays as it is.

Some edge cases need care because these renames touch reflection code. The string literals passed to getMethodWithSuffixes must stay exactly the same, including the existing mismatch where the constructor looks up getSimOperatorName but isAvailableThrow checks getSimOperator. That mismatch is out of scope for a naming cleanup. It probably deserves its own look, not a silent fix here. The exception types thrown by the constructor, isAvailableThrow and getSimIdBySimSlot also stay the same.

For tests, the key thing to pin down is that behaviour is identical. getSimIdBySimSlot on both MSim backends should still return -1 for any input. isAvailableThrow should still throw ClassNotFoundException when MultiSimTelephonyManager is absent, which is the normal case on an ordinary JVM or emulator. A compile plus the existing suite should be enough, since nothing here changes control flow or the values passed to reflection.